Callers that share code across all-apps panels now expect two things this base panel lacks. The first is a way to attach an adapter holder to its recycler view while limiting the list to the items a given matcher accepts. The second is a way to react when the search IME shows or hides. Without these, such callers cannot compile or cannot work with this panel. The wanted behaviour is filtered binding, and, because this panel has no IME motion, completion callbacks that still fire.

Right now the adapter holder only has `setup(View rv)`. It casts the view to `AllAppsRecyclerView` and binds, with no way to narrow the items shown. I want an overload that takes a `Predicate<ItemInfo>`. When the predicate is non-null it goes to `mAppsList.updateItemFilter`, and then the existing `setup(rv)` runs. I apply the filter before binding so the first layout already reflects it. A null matcher leaves the list's current filter alone rather than clearing it. I should check that `updateItemFilter` exists on the apps list and refreshes correctly.

For the IME, I add `animateForSearch`. It takes a show flag, a Kotlin `Function0` end callback, a `TranslateInsetsAnimationCallback` and an `immediate` flag. This panel does not translate for the keyboard, so it does nothing except invoke `onAnimationEnd` at once if that callback is non-null. I keep the Kotlin function type so the method matches the signature callers probably use elsewhere, and I need to confirm `TranslateInsetsAnimationCallback` resolves here. Tests should pin down three things: the end callback runs exactly once synchronously, a null callback causes no crash, and the filtered setup hides the items the matcher rejects.